In the registration screen's SMS-code callback, the text view that shows the 90-second countdown is called `sendCodeText`, which hides its real job. The field should have a name that says it holds the countdown, with behaviour left exactly as it is.

`RegisterCodeCallback` handles the response to a registration code request. When `getTan()` is not "1", it shows the server message as a toast, turns the activity's `sendCodeText` grey (`gray_C7C7C7`), sets it to "90秒" and starts `countDownTimer`. Otherwise it opens `SmsLimitDialog` with a `CallConfirmListener`. The name `sendCodeText` describes the button, not what the view shows once a send succeeds. I plan to rename the field on the activity to `countdownText` and update this callback to use it. Related callbacks, such as `SendCodeCallback2` with `getCodeText`, get similar renames.

This is a pure rename, so the colour, the "90秒" text, the timer start and the dialog branch all stay the same. The activity's field declaration and any other places that use it, like the timer's tick and finish handlers, probably need the same rename, and I still need to check them. A test should confirm that a response whose tan is not "1" leaves the view grey with "90秒" and starts the timer, and that a tan of "1" opens the limit dialog.